Signing in from the main screen's login panel always saves the typed password as commonUserPassword, even when the user has not asked for their credentials to be remembered. The password should be kept only when the user opts to remember it. Otherwise nothing should be stored.

Right now the login success path in MainActivity writes commonUserId, then commonUserPassword from edt_pass, then puid and the rest, all with no condition. So a plain sign-in leaves the password in user params. The "remember" choice is already recorded as RememberTheUserName in the account params, and the test checks Auto_login_flag the same way. The smallest fix is to wrap only the password write in a check that RememberTheUserName equals "1". I am not clearing or reordering anything else, because the tiles still need userid, serverType and puid. Stopping the password from being saved at all would probably break the remember-me flow, so I am not doing that.

In StartTest, loginPanelSignsIn signs in without setting the remember flag. I am adding an assertion that commonUserPassword reads back as the empty string, which should be the getter's default. I am updating the doc comment to match. A test for the remembered case could come later.